The shared UI components (the fixed header and its holder, the selector, the spinner, the button and the generic error and success dialogs) are called with different parameter names on different screens. The work situation edit screen still uses its own older set of names, so it no longer lines up with the common component API that the other profile edit screens are moving to. Bring this screen's calls in line with those shared names. Nothing the user sees should change: the close and exit-dialog logic, the selection handling, the save button and the loading and result dialogs must all behave exactly as before.

The work situation edit screen puts an RFixedGenericHeader inside an RFixedHeaderHolder. It shows an RSelector for the active job search type, an RSpinner for the desired salary, and an RButton to save. It also passes a loading flag to the holder and shows RGenericErrorDialog or RGenericSuccessDialog depending on the service state. Each of these calls uses parameter names local to this screen: textToDisplay, iconId and iconOnClick on the header; mainContent and showProgress on the holder; selectedItem, items and onItemSelected on the selector; hint, selected, entries and onOptionSelected on the spinner; state on the button; and onDismiss on both dialogs.

The other edit screens are being moved onto one naming scheme. On those screens the header takes text, iconLeft and onLeftIconClick, and the holder takes header, content and showProgressDialog. The selector takes list, preselectedItem and onItemClick. The spinner takes title, placeholder, selectedItem, list and onItemSelected. So this screen has to use the same names, or it will drift from the component API and probably stop compiling as the components settle on it. I am only renaming arguments. Every value and lambda I pass stays as it is, so behaviour should not change.

A few of these renames are easy to get wrong because the names cross between components. On RSelector the old selectedItem becomes preselectedItem and onItemSelected becomes onItemClick. On RSpinner the old selected becomes selectedItem and onOptionSelected becomes onItemSelected. The same words end up on different components, so a careless search-and-replace could swap them. I will map each call by hand. The selector's lambda still calls model.setActiveJobSearch, the spinner's still calls model.setDesiredSalary, and both still set isButtonEnabled to true.

The dialogs need the same care. The error dialog's parameter changes from onDismiss to onConfirmation, but what I pass in is still remember(onDismiss) { onDismiss }. The success dialog's parameter also becomes onConfirmation. I pass the same remembered lambda as before: it calls onDismiss first, to clear the service state, and then onConfirmation, to pop back. The new parameter name is the same as one of the captured lambdas, so I want to check that the order inside the lambda stays exactly as it is. On the button, state becomes type, and the value is still RButtonStates.FILLED. The enabled flag and the click handler that calls model.saveWorkSituation() do not change. The BackHandler and the analytics call made before the error dialog appears are not affected.

The header's close lambda keeps its branch. With unsaved edits it raises the exit dialog, and otherwise it leaves straight away. The selector's preselected value keeps its fallback: it passes an empty id and an empty description when no type matches workSituation.activeJobSearch. The salary value still resolves to null when no range matches. I should also search the project for any other caller of these components that still uses the old names, because this screen is only one of several.

The build itself is the main check: wrong argument names will fail to compile. Beyond that, a UI test should confirm several things. Picking an active job search option and picking a salary each enable the save button. The close icon shows the exit dialog only after an edit. The loading state shows the progress dialog. Confirming the success dialog clears the state before navigating back. The error dialog should close through its confirmation action.